When you share a scan from the history list, the shared text is the raw stored translation. Each internal line-separator marker shows up literally instead of as a paragraph break. The shared text should read like the history row, with paragraphs split by a blank line, so people don't receive garbled text.

Today `shareImageScan` in HistoryFragment puts `item?.translatedText` straight into the `ACTION_SEND` intent's `EXTRA_TEXT`. Multi-paragraph scans are stored with the `_sepp_keyy_` marker between parts, so that marker leaks into whatever app receives the share. The history row already shows the parts joined by a blank line. The fix is to replace the marker with two line separators before putting the text in the intent, which matches the display. Null stays null through the safe calls. I keep the conversion at the share site instead of changing how the text is stored, because other screens probably read the stored form and still need a look.

In HistoryFavouriteTest, the row after deletion already shows "Hola${lines}Agua". I'll click that row's `btn_share`, pull the chooser's next started activity, and read the wrapped `Intent.EXTRA_INTENT`. Then I assert that its `EXTRA_TEXT` equals the same "Hola${lines}Agua" string. That ties the shared text to the displayed text exactly, and it needs the `Intent` import.